Shape anchoring still depends on the public Worksheet wrapper. The anchor classes read column widths, the default column width, the default row height and individual row heights through Worksheet, its RowCollection and its sheet-format object. Meanwhile the internal sheet model is being moved to a SheetModel class, and ShapeAnchor already expects one. Anchors for drawings, comments and pictures should be built from the internal sheet model directly, so their placement code no longer goes through the user-facing wrapper and gets the same sizes from the model.

Today the createAnchor factory and the ColumnLengths and RowLengths helpers inside EscherAnchor take a Worksheet. ColumnLengths reads a column's width with getColumn(unitIndex).getWidth() and falls back to getDefaultColumn().getWidth(). RowLengths takes its default from getSheetFormat().getDefaultRowHeight() and looks rows up in a RowCollection through getRow. ShapeAnchor now receives a SheetModel, so these call paths no longer type-check against the wrapper. The sheet should flow as SheetModel all the way through.

I retype the fields, the constructors and createAnchor to SheetModel. Width lookups move to getColumnModel(unitIndex).getWidthInPoints() and getDefaultColumnWidthPoints(). The default row height comes from sheet.getDefaultRowHeight(). On the model, getRows() returns an IntLinkedMap, so the row field changes type and each lookup becomes a cast, (RowData) rows.get(unitIndex). I could keep a Worksheet reference via worksheetWrapper and go on calling the old methods, but that puts the public layer back between the anchor and the model, which is the dependency I want to remove. I still need to check that getWidthInPoints is in the same units as the old getWidth, because every offset computed from these lengths depends on it.

The range guard in getLength stays: row indices from 0 to 65535 fall back to defaultHeight when no row is stored. The map returns null for a missing key, so that check still applies. Callers of createAnchor elsewhere need updating too. Tests should confirm that a shape's anchor offsets come out the same across columns with custom widths, default columns, rows with custom heights and missing rows.